Submitting feedback builds a new network request queue every time the user taps submit. If the request fails, the error is only logged, so the user sees nothing and cannot tell whether the feedback was sent. Submitting should reuse the app's shared request handling, and a failure should tell the user, for example with a short "提交失败" message, so they know to try again.

Right now PostServer reads the advice field, builds a JSON body and then calls Volley.newRequestQueue(getApplicationContext()). That means every submit starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The error listener only calls Log.e with the VolleyError, so a failed post gives the user no sign at all. The other activities share this pattern. AddMedicineActivity, EditRemindActivity and AddMedicineRecordActivity all create their own queues, and I'm moving them to one shared queue from Tools.getQueue.

I'll use Tools.getQueue(getApplicationContext()) here as well rather than caching a queue in a field of this activity. A field would still mean one queue per activity instance, and the shared getter keeps all the screens consistent. Passing the application context stays correct because the queue should not hold onto the activity. Once the Volley import is unused it goes. In onErrorResponse I keep the log and add a Toast with "提交失败". I build it from getApplicationContext(), so it can still show if the activity has already closed by the time the error arrives. The doc comment's remark about a new queue per submit has to go too.

A test should check that two submits use the same queue instance and that a simulated Volley error produces the failure toast.